The overlay lock screen misbehaves in several ways. After a swipe or PIN unlock, the clock thread that updates the time keeps running. Setting the status-bar flag overwrites the window flags, so the overlay can lose its not-focusable, show-when-locked and dismiss-keyguard behaviour. When the same running service locks a second time, the correct PIN no longer unlocks. A repeated start without overlay permission should ask for permission again. All of this should behave correctly and be covered by tests, so the lock stays reliable across repeated lock cycles.

Today LockscreenViewService starts a ClockTicker on a fresh local Thread each time the overlay is built and never keeps a reference to it. Removing the overlay, whether from detachment or from a new start command, only calls windowManager.removeView. Nothing ever stops that thread, so every lock cycle leaks a ticker. I will keep the thread in a field and interrupt it wherever the overlay view is removed, both in the detach path and in the branch of onStartCommand that tears down an existing overlay. I still need to check that ClockTicker's loop actually exits when interrupted and does not just swallow the InterruptedException and carry on. The test depends on that.

The window flags are a second, quieter bug. The LOLLIPOP branches assign layoutParams.flags with plain "=" for FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That probably wipes out the not-focusable, show-when-locked and dismiss-keyguard flags set when the params are built. Switching those assignments to "|=" keeps the earlier flags. The test on the visible overlay should mask the layout params with those three flags and expect all of them to be set.

Re-locking the same service instance is where the PIN breaks. checkPassword compares against enteredPassword but never clears it or passwordLength on success. A second lock then starts from stale input, so four more digits cannot match. The fix is to reset both on a successful unlock. onStartCommand should also record startId, which it currently ignores. It should only remove the old overlay when that view still has a parent, because after an unlock the view has already been taken off. attachOverlayView needs the matching guard so it never adds a view that is already attached. A test should start the service with the PIN enabled, unlock with 1234, issue a second startCommand on the same controller, and unlock again with the same digits.

For the clock test I want the specific thread, not a sleep-and-hope check. Before locking I take a snapshot of Thread.getAllStackTraces keys. Afterwards I poll, up to 200 times with 10 ms sleeps, for a thread that was not in the snapshot and whose stack contains ClockTicker.run. After a swipe right empties the overlays, I join that thread with a 2000 ms timeout and assert it is no longer alive. To do this I split out a helper that returns the ServiceController, and startLock goes through it.

With overlay permission denied, the first start launches PermissionActivity with FLAG_ACTIVITY_NEW_TASK. A second start command should ask again rather than stay silent, and the test should check that. It should also check overlays are empty instead of relying on startLock returning null. PermissionActivity itself should only open the settings screen when savedInstanceState is null, so that recreating it does not stack another settings screen.

Alongside this, the time text should pad minutes to two digits. LockscreenService should register a single phone listener and unregister it in onDestroy, and it should create the keyguard lock only once. SettingActivity should destroy its native ad. These belong with the same reliability work, and the LockscreenService test covers repeated screen-ons during a call and the absence of activity starts after destroy.